The live-room animation code has misspelled identifiers. GiftItemLayout has a fade-out duration constant spelled "DISPEAR", and the parent layout has a danmaku callback spelled "Aniamtion". This makes the code harder to read and search, and it no longer matches the presenter's correctly spelled onDamuakuAnimationEnd. The misspellings should be fixed with no change in behaviour.

In GiftItemLayout, the private constant DISPEAR_TIME holds the fade-out duration of 500 ms. It is passed to onHideAnimation in three places: once after the show sequence ends (with STAY_TIME), and twice inside the nested listener (once with a zero delay after the extra animator, once with STAY_TIME). I want to rename it to DISAPPEAR_TIME. Because it is private, the rename stays inside this file. The value and every call site keep working exactly as they do now.

Alongside this, PeriscopeLayout's public onDamuakuAniamtionEnd becomes onDamuakuAnimationEnd, to match the presenter method it already forwards to. Since that method is public, every caller must be updated. DamuakuItemLayout calls it after removing the view. I still need to search the project for any other callers, including reflection or XML references, which are unlikely. No new test is required. A successful compile, and unchanged behaviour in the existing gift and danmaku animation flows, are enough to confirm the renames.